The settings tab's menu does nothing useful when a row is tapped. Manage profiles, e-readers, change password, check-in and survey should each open their page: the member's profile, the list of active devices, the password OTP flow leading to the new-password page, the nearby-branch check-in, and the library's survey link. The fragment also leans on opaque helpers and calls such as `e()?.W` and `k(null)` whose meaning is unclear, which makes it hard to maintain. It should use the standard AndroidX and Material APIs instead, with the same visible behaviour.

Today `SettingsFragment` registers its launchers through `app.result.StartActivityForResultContract` and `RequestPermissionContract`. It formats its attach error through `MessageFormatter` and reads colours through `FontLoader`. It wraps the location callback in `LocationSuccessListener(..., 1)`. It freezes the success sheet with `successSheet?.e()?.W = false` and clears LiveData in `onStop` with `.k(null)`. None of these say what they do. The menu adapter hands taps to the fragment, but the fragment has no entry point that turns a tapped row into an action, so the rows are dead.

I want one method, `onSettingMenuItemClicked`, that switches on the row's `iconId`. The icon is the only stable identity a row carries: the dashboard adapter assigns icons by position and then drops rows such as survey or kiosk, so positions shift. The action branches are as follows. `menu_manage_profiles` runs a member-profile fetch and `menu_ereaders` runs an active-devices fetch, both on `settingsVm.viewModelScope` with `Dispatchers.IO`. `menu_pass` sets `isLoading` to true first, so the spinner appears before the OTP request. `menu_checkin` goes through `loadNearbyBranches`, which already checks the permission and the location. `menu_survey` opens `surveyUrl` with `ACTION_VIEW` only when the URL is non-null. For check-in I pass `UserSessionPrefs.userId` as the uid; `loadNearbyBranches` treats it as a library uid, so that mapping probably deserves a second look. The fetches only post results. Separate observers in the same package open the pages: the profile page via `profileLauncher`, the devices list, the OTP page via a new `otpLauncher` whose result moves on to `passwordLauncher`, and the SSO logout web view. Each observer then resets its LiveData to null, so returning to the tab does not reopen a page.

Those observers live in their own classes, so some fragment members must lose `private`: `binding`, `sheetBinding`, `settingsVm`, `fusedLocationClient`, `profileLauncher`, `loginLauncher` and `locationPermissionLauncher`. I prefer small observer classes to a large block of lambdas in `onViewCreated`, which already does plenty of styling and date work.

For the opaque calls I use plain equivalents:
- `behavior.isDraggable = false` replaces the sheet freeze.
- `.value = null` replaces `k(null)`.
- `ResourcesCompat.getColor(resources, R.color.gray_900, null)` replaces `FontLoader`.
- A string template replaces `MessageFormatter`.
- A plain success lambda calling `BranchLocationCallback` replaces `LocationSuccessListener`.
- `RequestPermission` from AndroidX, aliased to the old name, replaces the permission contract.

The launchers still need a contract that hands back a query-style string such as "qr=true&branch=B1", "refresh=true" or "logout=true". I therefore keep a small result contract of that shape rather than switching every callback to `ActivityResult` and rewriting each parser. `showMessage`, `parseUserPayload` and `parseHexColor` become receiver-style calls, and `UserSessionPrefs` getters become properties. Those other files have to change with this one. `accountVm.getAccount()` becomes `fetchMemberProfile()` after login, and `MainViewModel` needs to expose that.

Several edge cases must not shift. Login reloads only on the exact string "login=success". The survey row never fires without a URL. The success sheet stays non-cancelable and non-draggable, and `sheetBinding` is still touched only once the view exists. The nearby-branch location lookup still depends on `fusedLocationClient` being created in `onViewCreated`.

A test should pin down the menu routing:
- Each icon id triggers exactly its own fetch.
- The password row sets `isLoading` before the request.
- A null `surveyUrl` opens nothing.

It should also pin down the launcher and lifecycle behaviour:
- A "login=success" result calls `fetchMemberProfile` and "login=successx" does not.
- `onStop` leaves `libraryBranches` and `checkStatus` null.
- The success sheet's behaviour reports it is not draggable.